Several Robolectric test classes each repeat the same setup before every test: mark the statement as seen, switch the VIP flag on, fetch the app config and wait for it to arrive. The copies have already drifted. The account tests never set the VIP flag. The setup should be defined once, so every suite starts from the same post-launch state.

Today DocLibraryTest, VideoTest and AccountTest each save "isShowStatement" through Storage in their @Before. DocLibraryTest and VideoTest also save "isShowVip". Then each calls FufeiCommonHttpRequest().getConfig(app) and idles until FufeiCommonDataUtil.getConfigJson(app) is non-empty. AccountTest skips the VIP flag, so it runs from a slightly different state than the others, probably by accident of copying. TestEnv already holds shared helpers such as start, idleUntil and playableVideos, so it is the natural home for one routine that brings the app to its after-launch state. It can get the application from RuntimeEnvironment.

Each setUp then makes a single call to it. VideoTest still calls playableVideos first. AccountTest picks up the VIP flag. I need to check that no account test depends on that flag being unset. AccountTest keeps its FufeiCommonDataUtil import, while the now-unused imports go from the test files. The existing tests already cover this: they should pass unchanged, and the account suite should now see the VIP switch on.